When several GMM digital readings are decoded, the general error shown for a message does not always belong to that message. It reflects whichever frame was decoded most recently, so an older message can show a newer device's error, or an error that was never sent for it. Sensor count and config id have the same problem. The out-of-range check also misbehaves for unsigned 32-bit channels: real zero readings are labelled out of range, while the all-ones sentinel is missed. Each message should show its own frame's error and values, and 32-bit out-of-range detection should be correct.

In GmmReadingData, configId, sensorCount and errorCode are declared static. Every frame that gets constructed overwrites one shared value. OutDigGmmMessage reads readings.get(0).sensorCount, which looks like a per-frame read but actually fetches the static field. When it builds the general-error item, it uses GmmReadingData.errorCode directly, and the existing comment admits this is "the static errorCode of the last decoded frame". If two messages are decoded before either one is displayed, or frames from different devices interleave, the wrong code is shown. The fix is to make these fields instance fields. The message then copies errorCode from its first reading into its own field, next to time and totalSensors, and the error item uses that copy. I keep a copy on the message instead of reaching back into readings each time. That matches how the other header values are captured, and it keeps the display independent of the reading list. I also update the comment so it says the code comes from the first frame of this message.

Turning the statics into instance fields breaks any other code that references GmmReadingData.configId, sensorCount or errorCode through the class name. That still needs a look; the compiler will flag any such reference. The message's own configId field is separate from the frame's, so that field is unaffected.

The second bug is in the out-of-range sentinel. For unsigned channels, max is computed as (1 << mSize) - 1 in int arithmetic. Java masks int shift distances to five bits, so for mSize 32 the shift gives 1 and max becomes 0. Genuine zero readings are then flagged, and the real sentinel 0xFFFFFFFF is not. Making max a long and shifting 1L gives 4294967295. mValue is probably a long already, so the comparison stays exact. The signed branch still uses -1 << (mSize - 1) in int, which yields Integer.MIN_VALUE for 32 bits. Assigned to a long, that is still the right value.

Tests should cover three cases. First, decode two messages with different error codes in sequence, then render the first one: it must show its own code. Second, check that sensorCount is per frame. Third, for a 32-bit unsigned channel, a raw value of 0 must not be out of range and a raw value of 0xFFFFFFFF must be. For 16 bits, 65535 should still be detected.